The coroutine bodies across the app, including V4SwitchCoroutine in app.datasync, are built on an in-house lambda base with its own Continuation, Unit and flow types instead of the standard Kotlin coroutine classes. This keeps them from fitting in with the standard coroutine machinery and libraries. Each one should sit on the standard Kotlin coroutine types without any change in what it does.

V4SwitchCoroutine extends ContinuationLambdaBase and uses Continuation from coroutine.context, Unit from app.common and Deferred from app.flow. Its body reads the key from value and builds a SwitchKeyRequest with the owner. It wraps the request in a RequestTraceTask labelled "v4开关" and passes that to ReadingUtilsKt.channelFlow. Then it returns a HueSliderRow around the result without suspending. The type of that result is the app's own Deferred, so the class stays tied to the custom coroutine layer even though it only passes the value along.

I move it to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I type Function2 as Function2<Object, Object, Object> and swap Deferred for kotlinx.coroutines.flow.Flow. This matches the other lambdas being moved the same way (TimestampSaver, SubmitListContinuation, LauncherStartCoroutine and others), so I keep one consistent base rather than adapting each type separately.

For this to compile, ReadingUtilsKt.channelFlow must now return a Flow, and HueSliderRow must accept one. Both still need a look. The existing comment that nothing here collects the wrapped flow stays true, and the behaviour must not change. A test should check that invoking the lambda returns a HueSliderRow around the traced flow for the given key, and that it completes without suspending.